The Compose conversation screen shows only the message input at the bottom. The notices the conversation needs are missing. When a message comes from someone not in the contact list, nothing asks the user whether to add them. Group-chat problems, such as no longer being joined or needing to resubscribe, have no banner and no way to act on them. Account or block status warnings are also absent. Users therefore miss states that block or affect chatting. These notices should appear just above the input bar, each with its actions, and only when they apply.

Today the Scaffold's bottomBar holds nothing but ChatInputBar(uiState, viewModel, fragment). The view state already carries unknownSender, mucNotice and statusNotice, but nothing renders them, so a user never learns about an unknown sender, a group-chat problem or an account or block status. I want each notice to render only when its field is non-null. When several are non-null they stack in a fixed order: unknown sender, then the group notice, then the status notice, then the input bar. A Column in the bottomBar gives that order for free, and Scaffold already pads the message list for the bottom bar's height. I could overlay the banners inside the Box that holds MessageList, but then they would cover messages and the scroll-to-bottom button. Putting them in the top bar would separate them from the input they affect.

The actions go to fragment-bound handlers, the same pattern the screen already uses. For the unknown-sender banner I remember one PushContactAndRefresh per fragment and pass it to all three callbacks for now. The group banner gets onHideChat, a ResubscribeConversation handler and onOpenDetails. It is called through MucNoticeBannerKt with Modifier and currentComposer passed explicitly, which is why I import currentComposer here. That calling form is unusual, and I should check that it compiles and recomposes correctly. The status banner gets DisableAccountOption and ShowBlockContactDialogAgain. While I am in this file, I am also replacing the scroll-to-bottom lambda with a ScrollToBottomClicked(viewModel) handler so it matches this style.

A test should check several things. Each banner appears only when its notice is set, and nothing extra renders when all three are null. Two notices set at once both render above the input bar, and the input bar stays present in every case. Clicking each banner action should reach the expected fragment or view-model handler, including a resubscribe from the group notice. The scroll-to-bottom button should still call onScrollToBottomClicked.